On the search results screen, pulling down on the songs tab to refresh does not behave. The refreshed page is appended to what is already there, so every song appears twice. A "load more" answer that arrives after a refresh can also land on top of the fresh list. If the refresh fails, the spinner keeps turning and the song list can disappear while no error is shown, leaving a blank tab. A pull-to-refresh should replace the songs with one fresh copy and always end the spinner. This needs a test that drives a real finger pull.

The songs tab in SearchBestMatchFragment loads through loadSearchResults, which calls MovieDataManager.searchSongBest with the current page. The success path clears the swipe spinner and hands the result to appendSearchResults, which only ever calls adapter.addData. The refresh path probably resets page to 1 and calls the same loader. If so, a refresh stacks the first page onto whatever is already listed, and every song shows up twice. That is the visible bug.

Two nearby faults make a refresh fragile. onExpFailed shows the error but never calls setRefreshing(false), so a failed refresh leaves the spinner turning. showError also hides mRecyclerview unconditionally, while the error view shows only when the adapter has no items. A refresh that fails over an existing list therefore hides the list and shows no error. I will hide the list only when the adapter's data is empty, and use that same check for the error view. I prefer getData().isEmpty() over getItemCount() because the item count of this adapter probably includes load-more or footer rows. That still needs a check, but the data list is the thing that actually matters.

For the duplication, I will clear the adapter's data inside appendSearchResults when page is 1, right before adding. Clearing in the refresh listener would blank the list for the whole round trip. Clearing when the reply arrives keeps the old songs on screen until the new ones replace them. It also covers a failed refresh, where the old list should simply stay.

Clearing on page 1 opens a race. A load-more for page 2 could still be in flight when the user pulls, and its reply would then append to the fresh page. I will capture page as requestPage when the request goes out, and have onSuccess drop any reply whose page no longer matches. The drop has to come before the spinner is cleared, so a stale reply cannot end a refresh that is still pending. There seems to be no way to cancel the underlying request, so filtering on arrival is the simplest guard. I should note that it only tells pages apart. Two page-1 requests in flight would both be accepted, but each clears first, so the list still ends up with one copy.

The test has to go through a real gesture, not a call to the listener. It opens SearchResultActivity with the word "hour" and waits for "Golden Hour" to be listed once. It then dispatches a down event, ten moves of 25 dp each and an up event on the decor view, over the top of the recycler view. After that it asserts that mSwipeLayout is refreshing. SwipeRefreshLayout asks for the refresh only when the spinner's slide animation ends. Robolectric runs view animations without calling View.onAnimationEnd, so the test waits until the spinner's animation is gone and then calls that method by reflection. This mirrors what a phone does rather than bypassing the listener.

After that, the test waits for the spinner to stop and asserts that refreshing is false and that "Golden Hour" is counted exactly once. That pins down the clear-on-first-page behaviour and confirms the spinner is released. I will also update the class comment to describe the refresh, and add the needed imports: SwipeRefreshLayout, MotionEvent, SystemClock, Window and Method.